The initialization tests are brittle and leave a gap. The unreachable-backend test works only by reaching into the service container's private hostname store through reflection, so it breaks when that internal changes. The check on a listener added to the waterfall service insists the listener hears completion off the main thread, although the thread is not guaranteed. Nothing proves that the diagnostics switch and the HTTP retry count in the SDK configuration response are obeyed. The tests should exercise the SDK only as a real backend would, and they should cover those two settings.

Today the unreachable-backend test points the instantiation URL system property at a dead local port and initializes. It then fixes the address by putting the stub's base URL into `HostnameStore.hostnames` for `EndpointType.INSTANTIATION`, and it reaches that store through a `hostnames()` helper that pulls the private `hostnameStore` field out of `ServiceContainer` by reflection. This ties the test to one field name and to the store's internals. It also means the second initialize never goes through the normal way an address is set up. The first test waits for "added complete OFF-MAIN". A listener added after `initialize` is called may hear completion on whatever thread the service happens to call it from, so pinning the thread makes the test depend on timing.

My plan is to make the backend, not the URL, unreachable. I read the port from `backend.server` and close the stub, so `SdkTestHost` still points the property at that base URL but nothing answers there. After the NETWORK_ERROR, I start a new `MediationBackendStub` on the same port and initialize again. The address the SDK already holds becomes reachable, and the reflection helper can go. This needs a stub constructor that takes a port, which still needs a look. I also need to check that rebinding a just-closed port works reliably. Because `backend` is reassigned partway through the test, the timeout message in `SdkTestHost` must not hold on to the first stub. A supplier that reads the current `heard` and `backend` fixes that, and it replaces the two static references. For the first test I relax the wait to any "added complete" entry.

For the new coverage, I have the stub's `sdkConfiguration` answer with diagnostics off and a max retry count of zero, then initialize. I count the diagnostic bodies at that point and make the next event post fail once. Then I send load-called and show-called through the show event tracker and wait until show-called arrives. The test should pin two things. Load-called is received exactly once, meaning the stub saw the failing attempt and the SDK did not try again. The count of diagnostic bodies also stays where it was after initialization, so the failure does not trigger a diagnostics event.

A negative check like that needs a quiet window before asserting. I wait 300 ms after show-called lands so that a late retry or diagnostic would have time to appear. I still need to confirm that `failingEventPosts` and `bodies` on the stub behave the way these assertions assume.